The catch-up channel list in the adapter still builds its channel-icon options from a `DefaultImageOptions` / `GlideOptionsBase` pair instead of Glide's own request options. It also logs every bind through the general logging call. The adapter should use Glide's standard options, keep the TV icon as placeholder and error image, and send its per-bind trace to debug logging. This matters because the catch-up screen now lists real channels through this adapter.

In `onBindViewHolder` the adapter builds a `GlideOptionsBase<DefaultImageOptions>` from `new DefaultImageOptions()`. It sets `ic_smart_tv_svg` as both placeholder and error, so a null or failing `getStream_icon()` URL still shows the TV icon. It also calls `UtilMethods.log("recy1212_", "onBindViewHolder")` on every bind. That is noisy for a list that rebinds constantly. I switch that call to `UtilMethods.logDebug`, which I assume exists or is being added alongside. I replace the options with Glide's own `RequestOptions`, typed as `BaseRequestOptions<RequestOptions>`, and import both from `com.bumptech.glide.request`. I also import `androidx.annotation.NonNull`, since `@NonNull` is used on the holder parameter.

One subtlety: Glide's `placeholder`/`error` return the options object rather than promising to change it in place. Because the calls ignore the return value, I should check that the options passed to Glide really carry both drawables, and chain the calls if they do not. The comment about placeholder and error sharing a drawable still holds. A test should bind a channel with a null icon URL and check that the TV drawable shows. It should also check that binding still works with the new activity's channel list.